Several widget classes spell out fully qualified names such as android.widget.ImageView, org.json.JSONObject, java.util.Collections and the MainActivity package path inline. The media display's scale-type parsing is one of them. The code should use the short names so it reads cleanly and consistently, with no change in behaviour.

In StatefulMediaDisplay, parseScaleType maps a trimmed, lower-cased string to an ImageView.ScaleType. "fill", "crop" and "center_crop" give CENTER_CROP. "fit_xy" and "stretch" give FIT_XY. "center_inside" gives CENTER_INSIDE. Anything else, including null, falls back to FIT_CENTER. Each reference is written as android.widget.ImageView.ScaleType, which is noisy and doesn't match the rest of the file's style. I'll switch to the simple ImageView name and leave the mapping exactly as it is.

Using the short name compiles only if android.widget.ImageView is imported and nothing else in scope is called ImageView. I still need to check the file's imports and add one if it's missing. The same cleanup applies to the sibling widgets. StatefulLabel uses JSONArray and JSONObject. StatefulFlexTableCard uses Collections and Comparator. StatefulButton uses Context, JSONObject and MainActivity, and it needs a new MainActivity import. Each file needs the matching imports checked. There is no behaviour to test. A successful build, plus the existing scale-type cases still resolving the same way, is enough.